The callbacks around the review create/edit screen are hard to read because of their naming. The confirm callback that sends the user to the image-upload check screen has a constructor parameter called activity1 and a local intent called localIntent. Sibling classes have the same problem, with names like activity2, dto2, p, param and localException1. These names say nothing about what the values are. I want clear, descriptive names throughout, with behaviour left exactly as it is, so that later fixes to the upload flow are easier to review.

ReviewUploadCheckCallback stores the ReviewCreate_EditReviewActivity it gets in its constructor. The parameter is named activity1 and is assigned to the field activity without a qualifier. When the user confirms, the callback copies reviewResult's id into newReviewInfo. It then builds an Intent for ReviewCheckImageUploadActivity with flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. It adds PLACE_NAME, REVIEW_DTO, RATING_DTO, IMAGE_LIST_SIZE and one IMAGE_ITEMi extra per entry in ImageCommentFragment.images, starts the activity, and only then clears the static image list if imageFragment is non-null. The only problem here is naming. The parameter suffix and the "local" prefix carry no meaning.

I'll name the constructor parameter the same as the field and assign it through this.activity, and rename localIntent to intent. I could pick a different parameter name, such as hostActivity, instead of shadowing the field. But the this-qualified form is the usual Java idiom and keeps the field and the argument plainly the same thing. The same approach applies to ImageUploadCheckCallback (owner), PhotoUploadCallback (activity, dto, photo, and e in the empty catches) and ReviewSuccessRunnable (activity, and reviewId for the int parameter). In PhotoUploadCallback the field callback keeps being assigned from request, since those names already differ.

Shadowing brings one edge case. Once the parameter and the field share a name, any unqualified assignment inside the constructor writes to the parameter, and the final field is left unassigned, so the class does not compile. Every such assignment must therefore use this. The order of the extras and the clear-after-start sequence must not move, because the IMAGE_ITEM extras are read from the static list before clearAll runs. No new test is needed. Existing tests of the upload flow, if there are any, should still pass, and a test could check that the intent carries IMAGE_LIST_SIZE plus the matching IMAGE_ITEM0 through IMAGE_ITEMn-1 extras.